Two lookups in the navigation index data source, getATCIndexbyPaId and getATCIndexbyMedId, leave their database cursor open when something fails partway through reading a row. The error is logged and the method returns null, but the cursor is never released. Repeated failures leak cursors and can trigger Android warnings or exhaust resources. On the error path, both methods should release the cursor, and their return behaviour should stay the same.

Both methods open a Cursor with database.rawQuery inside a try block and call c.close() only at the end of that block. If anything throws after the query returns, the catch block logs through LogFendalor.e, sets index to null and exits. The cursor is never closed on that path. This can happen in moveToFirst, in a column read on an empty result, or in building the NavigationIndex. Because the cursor is declared inside the try, the catch block cannot reach it.

I'll move the declaration above the try, initialised to null, and assign the query result inside it. Then the catch block can close the cursor when it is non-null. The null check matters because rawQuery itself can throw, and then nothing was opened. A finally block would be tidier, but the try already closes the cursor on success, so a finally would close it a second time. Moving the success close into finally would be a broader edit than this fix needs. Closing in the catch keeps the change local and leaves the success path untouched. The method still returns null on failure. The other query methods in this class probably follow the same pattern and need a look. A test should make the read fail on an existing cursor, for example an unknown id, and check that the cursor ends up closed and the method returns null.